The dashboard screen calls the shared helpers for device type, bar color and clock text by names that no longer match the ones other screens use. This inconsistency makes it harder to search for and reason about the dashboard's TV checks and toolbar setup next to the rest of the app. The dashboard should use the same naming as the other screens for its header time and date, its toolbar color, and its TV-device and TV-layout checks. What the dashboard shows and does on phones, tablets and TV devices must stay exactly as it is.

Today `DashboardActivity` fills `tv_time` and `tv_date` in `updateHeader` from `StreamUrls.currentTime()` and `currentDate()`. It passes `AppUtils.getBarColor(this)` to `updateToolbar` for the movies, series, live and playlist sections. For its TV decisions it calls `AppUtils.isTv` and `AppUtils.isTvBox`. Those decisions cover the empty home title in the fallback branch, skipping the `CastContext` setup, adding the drawer `ProfileFragment`, hiding `iv_menu`, and registering the cast session listener. Other screens are moving to different names for these same helpers. `ImportActivity` already reads the date through `StreamUrls.getCurrentDate()`, and `EpisodeAdapter` checks the device through `AppUtils.isTvDevice`.

The utility objects now expose those caller-facing names as one-line delegates. `isTvDevice` returns `isTv`, `useTvLayout` returns `isTvBox`, `getAppBarColor` returns `getBarColor`, and `StreamUrls.getCurrentTime` and `getCurrentDate` return `currentTime` and `currentDate`. So I can switch the dashboard over without changing any outcome. I have to map each old call to its exact counterpart. That means `isTv` becomes `isTvDevice` and `isTvBox` becomes `useTvLayout`, never the other way round.

The mapping matters most where the two checks differ. The cast setup, the profile fragment and the session listener are guarded by `isTv` alone. Hiding `iv_menu` and blanking the home title use `isTv || isTvBox`. If I carry each guard over one for one, a TV-box layout on a non-TV device still gets cast and the drawer profile. It also still loses the menu icon and the home title, which is the current behaviour. I won't fold the two checks into one while renaming. That would be a behaviour change hiding inside a naming change.

For the clock text there are two routes. `FullScreenActivity` goes through the `DateTimeUtils` type alias, which is just `StreamUrls`. I could do the same here, or I could call `StreamUrls.getCurrentTime` directly. I'm keeping `StreamUrls` with the get-prefixed names, which matches how `ImportActivity` reads the date. Either route lands in the same `currentTime`/`currentDate`, so the formatting from the "time_format" setting is unaffected. The null-safe `findViewById<TextView?>` lookups stay as they are, so layouts without the header views still just skip the assignment.

Nothing else in the activity needs to move. The section numbers, the preference keys such as "movieDashboardContentView" and "liveDashboardView" with their default of 1, and the visibility flags are all untouched. The aliases must be in `AppUtils` and `StreamUrls` before this compiles. Other callers elsewhere in the project are probably being moved the same way, and they still need a check that each one maps to the right counterpart. The catch blocks that print stack traces around cast setup and listener registration keep their current reach.

A test should show that nothing observable changed. For each `currentSection` value, `updateHeader` should pass the same title, visibilities, color and view mode to `updateToolbar` as before, and write the same time and date strings. On a device where only `isTvBox` is true, the menu icon should be hidden and the home title empty, while cast setup and the drawer profile still run. On a device where `isTv` is true, cast setup, the profile fragment and listener registration should all be skipped.